The try/catch block in loadBitmapFromFile is indented differently from the rest of the method, so it looks misaligned depending on the editor's tab width. Its indentation should match the surrounding lines, and behaviour must stay exactly the same.

In loadBitmapFromFile, the declaration of result, the Log.i call and the return line all start with four spaces followed by a tab. The try/catch block around BitmapFactory.decodeFile starts with plain tabs instead. In an editor where a tab is not four columns wide, the block drifts out of line with its neighbours. That makes the method harder to read and produces noisy whitespace diffs later. I will re-indent the try, catch and braces, and their bodies one level deeper, using the same space-then-tab prefix as the surrounding lines. I considered converting the whole file to one style, but that would touch far more than this method, so I am keeping this change narrow.

This is a whitespace-only change. The decode call, the three error-logging statements in the catch and the logging of filename stay exactly as they are, so no other code needs to change. There is no new behaviour to pin down in a test. It is enough that the file still compiles and that a bitmap still loads from a valid path as before.